The computer-opponent game tests leave several rules untested, and one of them is not reproducible. The full-game test never seeds the shared random generator, so its run can differ from one time to the next. It also never checks how the final round's bet is settled. Single-player mode has no test: it should have exactly one player, no auction or cat-in-a-bag questions, and a skip button. Nothing checks that giving up after pressing "answer" costs the question's price. Every test should be deterministic, and these rules should be pinned down.

Today three tests in this class each start with `GameRoundScreen.random = new Random(5)`. The long full-game test does not, so it runs on whatever generator the previous test left, or on an unseeded one. Copying the seed into every test is easy to forget, and new tests would have to remember it too. So I'm putting the seeding in the shared base-class setup, next to the other static resets such as `subjects_store` and `mFreePortraits`. Then I can drop the per-test lines and the `java.util.Random` import here. That makes the full game seeded as well, which makes assertions on its final round stable.

For the final, the loop already marks each round number in `rounds` as it steps through with `userStep(true)`. I want this player's score at the moment the final begins. So before marking the round, I take `score(gr().mThisPlayer)` once, when `mRoundNumber` is 4 and `rounds[4]` is still false. The order matters: if I marked the round first, the capture would never fire. After the loop ends on the final text question (id -9), I check two things. `GameRoundScreen.mBets` for this player must be 100, and the score must equal the captured value plus 100. That reflects a right answer winning the bet. The 100 figure probably depends on how `userStep` places the bet, which I should confirm.

The single-player test starts "Одиночная игра" and checks that `mScores` has length 1. It then walks `mStrings` and checks that every cell either has no question or is neither `isAuction` nor `isCatBag`. After choosing the Tokyo cell it waits until `mDoAnswer` is on screen with `alphaBlink` at 1, then checks that `mDoSkip` is visible too. Typing a lowercase "токио" should still score 200, which also exercises case-insensitive judging. The no-answer test presses answer and then the dialog's negative button. It expects -200, meaning the full price is deducted and not just zero.

Elsewhere, a new pause test saves mid-game and reloads, expecting `roundsDone` to be 1 after one question. On load, `roundsDone` is set to 30 minus the visible cells, but the following `resetSet` counts it up by one more. So that derivation needs a further minus one, or the restored game overcounts by a question.